Frame's hashCode mixes in the X, Y, W and H fields even when they were never set. Two frames that are otherwise alike can then hash differently. Unset geometry should not affect the hash, so that hashing agrees with how presence of those values is tracked.

Right now Frame.hashCode folds _X, _Y, _W and _H straight into the result, multiplying by 31 at each step. It does this whether or not the matching has_X, has_Y, has_W or has_H flag is true. The class keeps those flags, so an integer field can hold a leftover or default value while being logically absent. Any such stale value still leaks into the hash. The fix is to contribute each int only when its flag is set and to contribute 0 otherwise. This mirrors how the object fields below it (_Title, _View, _Content) contribute 0 when they are null.

I keep the 31 multipliers and the field order so the hashes of fully populated frames do not change. I also don't fold the has-flags in separately. Mapping absent to 0 is the same convention the null handling already uses. equals probably needs a look to confirm it compares these fields in a way consistent with the flags. A test should build two frames that differ only in a raw _X value while has_X is false, and assert that their hashes match. It should also check that set values still change the hash.